The action-sheet dismiss handlers, such as the tap-outside one, take and hold their visibility state as `runtime.MutableState2`. The rest of the action-sheet and landing-page code is moving to the standard Compose `MutableState`. These handlers should accept that type too, so callers can pass their Compose state straight through.

`DismissOnTapOutside` is a `Function0` that keeps the view model, UI context, menu view model, action handler and a visibility state. It imports `runtime.MutableState2`, and both the `visibilityState` field and the constructor's last parameter use that type. The neighbouring classes are being moved to `androidx.compose.runtime.MutableState` at the same time: `DismissOnCrossClicked`, `ActionSheetAutoDismissAction`, `SheetContentComposable`, `ActionSheetAutoDismissEffect` and the landing-page layout classes. If this class stays on `MutableState2`, whatever builds it would have to hand over a mismatched type.

The fix is only a type swap. I replace the import and use `MutableState` for the field and the constructor parameter. Everything else stays as it is, including the parameter name `mutableState2`, so the field assignments and the body keep working. Any reads or writes of `visibilityState` probably go through the same kind of get/set, but I still need to check how `invoke` uses it. I also need to check the call sites that construct this class, to confirm they now pass the Compose state. A test should build the handler with a Compose `MutableState` and confirm that invoking it updates the visibility as before.